The switch in ClipboardBridge hands out the wrong objects for some kinds. Kind 0, kind 2 and kind 3 still build the old shared-state adapter, drawables and app-context objects. Callers that now expect permission-bootstrap, executor-dispatch and clipboard objects get mismatched types. Each kind must yield what its consumer needs.

ClipboardBridge.get() picks what to build from an integer kind and casts its single dependency to match. Kind 0 wraps a SharedStateSource in SharedStateAdapter. Kind 2 passes a NetworkExecutor to ResourceDrawables.create. Kind 3 wraps a Context in AppContextService. The object graph around it is being rewired. ShareBase64Handler, DatamobValidateHandler and DataConnectionInfoHandler now take the activity Context instead of use cases, probably so they can reach the clipboard. DismissHandler loses most of its arguments. So those three kinds no longer hand out what their consumers need. Kind 0 should give BootstrapInitialPermissions from InitialPermissionsRequests, kind 2 an ExecutorDispatcher over a plain java.util.concurrent.Executor, and kind 3 a ClipboardService from the Context.

I am remapping the existing kinds rather than adding new ones. The numbering is probably fixed by whatever creates these bridges, and kinds 1, 4 and the keyguard default stay as they are. The casts are checked only at run time. Whoever constructs a bridge for kinds 0 and 2 must now pass a provider of the new dependency type, and that construction site still needs a look. A test should check that each kind returns an instance of the expected class and that the default branch still returns the KeyguardManager.